Our view models call the shared API-request launcher with differing parameter names. Some use `source`, `name` or `requestName`; some use `errorBlock`, `onErrorAction` or `errorCallback`; some use `call` or `request`. One screen passes the scope as an argument instead of calling the launcher on it. The UI-state fields are just as uneven, for example `state`, `screenState` and `loadProfileState` for the same idea. This makes the view models hard to read side by side and error-prone to change. The launcher should be called one consistent way everywhere, and the state fields should follow one shared naming scheme.

In the loyalty barcode view model, the loyalty program fetch writes its failure to `state` and its result to `loyalty`. The barcode goes into `barcode`. The wallet availability check and add-to-wallet go through `viewModelScope.launchApiRequest` with `source`, `exceptionBlock`, `finallyBlock` and `call`. The other view models do the same job with different names: `name`/`errorBlock`/`request`, `source`/`onErrorAction`/`onFinallyAction`, and a `launchApiRequest(viewModelScope, errorCallback, requestName)` form. Behaviour is the same in all of them, but the vocabulary differs per file. The goal is one set of names: `coroutineName`, `exceptionBlock`, `finalBlock` and `executableBlock`, called as an extension on the scope.

For this file, I rename the launcher arguments and align the UI state fields. `barcode` becomes `imageBitmap`, `state` becomes `apiState` and `loyalty` becomes `userProgramLoyalty`. That means LoyaltyBarcodeUiState itself has to change, along with every composable that reads those fields. I need to check those readers, and the launcher's definition, which probably lives elsewhere. I keep the existing semantics. On failure only `apiState` changes, and the barcode and any earlier loyalty value stay. `finalBlock` still resets `isAddingToWallet`. The early `return@launchApiRequest` when there is no profile still relies on that final block running. Positional callers, like the one in LoyaltyViewModel passing "updateProfileFromUnsubscribe", keep working only if `coroutineName` stays the first parameter. I should confirm that.

A full rename beats adding overloads or aliases, because aliases would leave both vocabularies alive. Tests should pin down three things. A loyalty fetch failure sets `apiState` to ERROR and keeps `imageBitmap`. A successful fetch fills `userProgramLoyalty`. `isAddingToWallet` returns to false both when add-to-wallet fails and when it exits early without a profile.